The IRL option on the Customize Tabs screen has no test. Nothing checks that the row shows the user's current IRL state, or that tapping it opens the IRL switcher sheet. Related code in the fragment and the sheet is changing, so this can break without anyone noticing. I want a test in the user activities suite that starts the screen the way the IRL feed and its preferences do and checks both the shown value and the tap.

When its view is created, CustomizeTabsFragment puts the IRL hint on the IRLAction cell and attaches a click handler, showIrlSwitcher. It shows a loading state until the first user configs arrive. After that, irlSettings.canChange decides between success and the empty state. A test that really covers the row has to put the screen in the success state, so I set configs through UserContext.current().updateConfigs with IRLSettings(enable = false, canChange = true) before launching CustomizeTabsActivity with a plain Intent. With enable false, the cell's actionValue should read the common_OFF wording. That is probably filled in by the same collector that sets the state, but the exact code still needs a look. Because the value comes from a lifecycle-launched collector, I idle the main looper after setup and again after the click.

To check the tap, I call performClick on the cell and look up a fragment tagged "IRLSwitcherSheet" of type IRLSwitcherSheet. I still need to confirm that showIrlSwitcher shows the sheet under that tag. The test also assumes the activity hosts only the CustomizeTabsFragment, which is why it uses single(). It needs imports for ActionCell, IRLSettings, CustomizeTabsActivity, CustomizeTabsFragment and IRLSwitcherSheet. I am leaving the canChange = false empty-state path out of this test.